Preference keys are currently referenced through a class named AppConstants2, and the name's trailing "2" is unclear. Every key lookup should instead go through a clearly named AppConstants class, so readers and tests can find one obvious home for them.

Many classes reach preference keys through AppConstants2: LAW_CLAUSE_KEY, LOGIN_STATE_KEY, DOCTOR_ID_KEY, UID_KEY, PRESCRIPTION_REPORT_KEY and others. WelcomeActivity writes the URL-list values under some of these keys, and readers such as ServerProtocolActivity and ApiUrls.buildReportUrl read them back. The test for WelcomeActivity checks that the stored LAW_CLAUSE_KEY value starts with the mock server's base URL. The "2" suffix gives no hint why the class exists. I want the name to be simply AppConstants.

I am doing a straight rename of every reference, not adding aliases or keeping the old class alongside. Only the class name changes. The key values stay the same, so data already saved in preferences still resolves. Every importer has to move at the same time, or the build breaks, and I still need to check for any remaining references. The WelcomeActivity test should keep pinning the round trip: LAW_CLAUSE_KEY is written from the response and read back starting with server.baseUrl().